When a chat is opened for an account with no product, the route it builds still includes a prodId parameter, set to the literal text "null". The chat screen then sees a product id that does not exist. With no product, the route should simply carry no prodId at all.

The two-argument openSession passes a null prodId to the three-argument version. In the default branch of that version, the chat URI is built by concatenating "&prodId=" + prodId. Java turns a null reference into the string "null" during concatenation, so the route ends up as sylarel://chat?account=X&prodId=null. The receiving side probably treats that as a real value.

I could make the two-argument overload pass an empty string instead. That would still leave an empty prodId parameter, and any caller passing null directly would still hit the bug. So I'm putting the guard where the URI is built: append the prodId segment only when prodId is non-null. An empty string would still produce "&prodId=", and I'm leaving that as it is. The comments on both methods need updating to describe the new behaviour. Account is still inserted as given. In the test, with the status logged in, the two-argument call should produce exactly "sylarel://chat?account=im2002". The existing case with "77" should still include the prodId.